The "my home" dialog with entries for orders, withdraw, coupons, addresses, settings and so on stops compiling once the project moves to newer Android dependencies. The view lookups it relies on now come back as nullable types, and the Kotlin compiler rejects calls made directly on them. The dialog needs to build again and behave exactly as it does today: same entries, same click handling, same analytics events, and the withdraw entry still hidden only for user type 11. A layout mistake should fail loudly rather than silently leave an entry dead.

In `onCreate`, the dialog looks up each entry with `findViewById<LinearLayout>(...)` or `findViewById<TextView>(...)` and calls `setOnClickListener` on the result straight away. The withdraw entry is also stored in `btnTX` so that `gone()` or `visible()` can be applied depending on whether `bean?.user?.user_type == 11`. This only compiles while the lookup returns a platform type that Kotlin lets me treat as non-null. The dependency update that comes with this work probably adds a nullability annotation to the dialog's `findViewById`. After that the result is `T?`, and every direct member call and every use of `btnTX` becomes a compile error.

There are a few ways to fix this. Safe calls with `?.` would compile, but a missing id would then skip the listener with no sign of it, leaving a dead button nobody notices. `requireViewById` expresses the intent well, but it depends on the platform level, and I would need to check the minimum SDK before relying on it. Moving the dialog to view binding would be cleaner, but it is a much larger change than a compile fix calls for. A non-null assertion with `!!` on each lookup keeps behaviour identical to today. Before the update, a missing view already meant an exception on the first member call, and it still will, now at the lookup itself. So `!!` is the choice that changes nothing at runtime.

`btnTX` has to be non-null as well. The `gone()` and `visible()` helpers are probably extensions on a non-null `View`, and asserting once at the declaration keeps the branch below unchanged. The null-bean case stays as it is. If `bean` or its `user` is null, the comparison with 11 is false and the entry stays visible, which matches the existing comment. The withdraw view is looked up a second time to attach its listener. I could reuse `btnTX` there, but I'll leave the duplicate lookup alone and only add the assertion, so the change stays mechanical and easy to review.

Every entry gets the same treatment: the close `TextView`, `btn_wddd`, `btn_tx`, `btn_kj`, `btn_xqd`, `btn_ksbh`, `btn_shdz`, `btn_spgl`, `btn_scj`, `btn_zj`, `btn_kfzx` and `btn_sz`. Inside the handlers nothing changes. Each one except the close button still dismisses, starts its activity from the dialog's context, and logs the same event id and label. The one new risk is a layout that lacks one of these ids, for example a variant layout. That would crash as soon as the dialog is shown, where before it crashed at the same moment at the listener call. I should check that the inflated layout defines all of them.

Other dialogs and activities that call `findViewById` on a `Dialog` or similar receiver probably break for the same reason after the upgrade. I still need to go through them and apply the same approach, so the project builds as a whole rather than only this file.

A test should open the dialog with a bean whose user type is 11 and check that the withdraw entry is gone. It should do the same with another type, and with a null bean, and check that the entry is visible in both. Tapping each entry should dismiss the dialog, launch the expected activity, and report the expected event label. Tapping the close button should only dismiss. Inflating the dialog at all also confirms that every id resolves and that none of the assertions fire.